The UE3 logging params in the remember-choice click listener still use the old builder entry point and the old field names. The rest of the logging code is moving to the newer naming. This call site should follow that naming so it keeps compiling and stays consistent with the other callers.

Right now the listener gets a ParamsBuilder2 from Ue3LoggingParams.newBuilder() and sets veType to EventCode.REMEMBER_CHOICE. It then checks eventId, visualElementId and veType to report invalid params. Sibling code such as BlockPersonController is moving to builder(), and to the clientLeafVe, serverEi and serverVed field names. This site needs the same switch, probably because the old names go away elsewhere. I'm renaming to match, not adding a shim or alias, so there is one vocabulary across call sites.

The behavior should stay the same. The leaf VE is still the REMEMBER_CHOICE code. The check still only calls Logger.logError when both string ids are null or empty and the leaf VE is null. The event is still passed to ueLogger.logEvent either way. Other call sites that use the old names still need a look. A test should confirm that the logged params carry REMEMBER_CHOICE as clientLeafVe and that no error is reported.